Several test classes each carry their own copy of small helpers. One is finding the fragment shown in the main screen's content frame. Another is signing in as a freshly registered user, and some tests borrow that one from another test class. These helpers should live in one shared test-support place so the tests stay consistent and easy to maintain.

The dashboard test defines a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.content_frame. That is the only reason it imports android.support.v4.app.Fragment. The main activity test probably needs the same lookup. Elsewhere, the sync test reaches into MainActivityTest for signInAsNewUser, which ties one test class to another. I am moving shown, signInAsNewUser, logInAndWelcome and NEW_USER_PASSWORD into LmsTestSupport, next to waitUntil, click and type. I am also adding a drawer-entry opener there so every test uses a single copy.

In this file the change is small. It statically imports shown from LmsTestSupport, deletes the private copy, and drops the Fragment import, which nothing else here uses. Callers keep the same name and behaviour, so no test body changes. The other test classes need matching edits to imports and call sites. Whether any other test still has its own copy of shown is worth a look. The existing dashboard tests should still pass unchanged, and that confirms the shared helper returns the same fragment.